ApiResult now takes a second type parameter, so every response consumer still written against the one-parameter form no longer compiles. Card checkout's ResponseHandlerConsumer is one of them. It has to compile against the new type, and its handling of loading, success and errors should stay exactly as it is.

ResponseHandlerConsumer implements Consumer<ApiResult<*>>. Its accept clears loading on the CardPage first. It does nothing more on success and gives network and server errors separate displays. Now that ApiResult has two type parameters, both the supertype and the accept signature are wrong arity. The consumer never reads a typed body or error payload, so a star projection on each parameter is enough, giving ApiResult<*, *>. The sibling consumers that were already wildcarded are changing the same way. The ones with a concrete body type keep it and take * for the new parameter.

I'm not introducing any concrete type for the second parameter. That would tie this consumer to one error shape for no gain, and it might stop it accepting the streams it is subscribed to. The when branches match on subtypes like ApiResult.SuccessResponse. I still need to check that those subtypes resolve under the two-parameter form and that the error branches don't need explicit type arguments. A test should confirm that loading is cleared for every result type and that each error kind still goes to its own display.